Transactions fetched from the server do not have their details read by Moshi unless a tenant module happens to add its own transaction adapter. The transaction handler is bound in the base module but left out of the set of model adapters that Moshi uses. Whichever transaction handler is bound, whether the base one or a tenant's replacement, should be the one Moshi reads transaction details through. That way the transactions list and its details screen always get their data.

Right now the transaction module binds ModelHandler<Transaction> as a singleton TransactionModelHandler, and on purpose leaves it out of Set<ModelAdapter>. The comment says the tenant module's transaction adapter is the one Moshi uses. So the base module depends on every tenant also contributing an adapter to the set. If one doesn't, Moshi has nothing for Transaction's details. Keeping the rule that only the tenant's adapter is in the set at least avoids two adapters for one type whenever a tenant does register one.

I'd rather contribute to the set through the binding itself. I'll bind ModelAdapter inSet with a provider that resolves instance<ModelHandler<Transaction>>(). A tenant that overrides the handler binding then changes what lands in the set, and there is always exactly one entry for transactions. I won't put a TransactionModelHandler instance in the set directly, because that would bypass the override. I need the inSet import and the ModelAdapter import.

The handler's KDoc describing the old exclusion has to be reworded. Tenant modules that currently add their own transaction adapter to the set probably need a look so the type isn't registered twice. A test should start the app against the stub server, list transactions, tap one and check that its details (location, coupons, order items) appear.